When a second countdown is started before the first one finishes, both threads keep ticking the listener, so the displayed remaining seconds jump around. Cancellation is also seen late. Only the most recent countdown should drive the listener, and cancel should stop ticks promptly.

Today each start spawns a new thread that loops, sleeps, decrements leaveTimeMillion by ON_SECOND and calls updateLeaveTimeSecond whenever mListener is set and isCancelled is false. Nothing ties a running thread to the countdown that should be current. If start runs again while an earlier thread is alive, both fire ticks into the same listener. isCancelled is a plain boolean, and the existing comment itself admits that a cancel may not be seen by the worker thread for a while.

I will make isCancelled volatile. I will keep a volatile reference to the most recently started thread, assigned just before thread.start(). Each tick then also checks that mCountDownThread == this, so an older thread stops notifying once a newer one replaces it. I am choosing this over trying to interrupt or join the old thread, because the identity check is cheap and works even if the old thread is in the middle of a sleep. The old thread may keep looping silently, which is fine.

A test should start two countdowns back to back and check that only the second one reports ticks. It should also check that no tick arrives after cancel. I still need to look at whether start resets isCancelled, because a restart after a cancel depends on that. This probably matters more now that the flag is volatile.